Several types in the patch-handling code have names that end in a bare digit: the per-file patch the unified diff parser returns, the line range each hunk carries, and the end-of-line style the patch applier writes with. A similar digit-suffixed naming affects some repository and context types in the conflict and patch commands. These names say nothing about what the types hold, which makes the parser and applier hard to read and easy to mix up with similarly named types. Give them clear, descriptive names across the codebase without changing how patches are parsed or applied.

The parser in this file reads unified diff text and builds one patch object per file. `parseFilePatch` scans lines and skips anything between "[[[" and "]]]". It keeps the three previous lines so that `parseFileHeader` can match a "+++ " line, a "--- " line naming the same file, and an optional "Index:" block with its separator. `parseChunks` then reads hunks, and `parseRange` turns "5" into start 5 with one line and "5,3" into start 5 with three lines. It returns null for negative numbers, a bad integer, or extra commas. All of this is typed against `FilePatch2` and `LineRange2`, and the names tell a reader nothing. `LineRange2` could be any range, and `FilePatch2` sits close to `FilePatch`, which the patch apply operation also uses. That is exactly the confusion I want to remove.

So the need is naming, not behaviour. I'm going to rename `FilePatch2` to `UnifiedFilePatch`, because it is the per-file result of unified diff parsing. `LineRange2` becomes `PatchLineRange`, since it only ever describes the old or new span of a hunk. The same cleanup reaches types used alongside the parser. `EolStyle2` becomes `LineSeparator` in the applier and content writer, `RepositoryProvider2` becomes `SessionRepositoryProvider`, `AppContext2` becomes `WindowServiceContext`, and `ChangeSet3` becomes `PathTreeDirectory`. I want each new name to say what the type does, not to add another suffix.

I could keep the old names and only add explanatory comments, or add subclasses or aliases with better names. Comments do not help at call sites, though. Java has no type aliases, and wrapper subclasses would leave two names for one concept, which is the problem I am trying to fix. A plain rename of the types and every reference is the only option that leaves a single clear name.

The edge cases are about completeness and collisions. Every signature has to move together: in this file that means `parseFilePatch`, `parseFileHeader`, `parseChunks`, `parseRange`, the local in the main loop, and the `Hunk` construction. `PatchChunk.getRange`, `Hunk`'s fields, constructor and getters, and the range locals in `PatchApplier.verifyFile` and `applyChunk` follow. I need to check that none of the new names already exists in these packages, especially `LineSeparator`, which is a generic word, and that no imports pick up an unrelated class with the same simple name. The class-level Javadoc mentions `FilePatch2` by name, so it gets updated too, and comments elsewhere probably need the same sweep. Anything that refers to these types by string, such as reflection, serialization or configuration, still needs a look, because the compiler will not catch those.

Parsing logic, log text structure, and the range and header rules all stay as they are. That includes the character-code comma lookup in `parseRange` and the pushback of a non-hunk line in `parseChunks`. I am deliberately not touching behaviour in this pass, so any review can focus on the rename alone.

For tests, the build itself checks most of this, but I also want parser tests that fix the output. A plain "---"/"+++" pair and an "Index:"-prefixed block should each produce one file patch with the right name and info. "5" should yield start 5 with count 1, and "5,3" should yield start 5 with count 3. A negative start and a malformed range should each give no hunk. A blank line right after the header should give a patch with no chunks. Running the applier over a small patch with a given line separator should still produce the same file contents.